When the ringtone maker opens, its start and end markers are not placed at the two ends of the selection. The start marker should sit at the left of the track and the end marker at the track's right edge, so the whole sound starts out selected.

At present, onCreate sets the click listeners and then calls refreshPosition(this) one time. At that moment the track, m_track, has not been laid out yet. Its width is probably still zero, so the end marker gets a translation based on a zero-width track and is never moved again. The markers need to be placed again once the track's real width is known, and also whenever that width changes, for example after a rotation or a resize.

My plan is to make the activity implement View.OnLayoutChangeListener and register it on m_track. onCreate keeps its first refreshPosition call, and onLayoutChange runs refreshPosition again. A one-shot global layout listener would only catch the first layout, so it would miss later changes in size. I still need to check that refreshPosition does not itself cause a layout that would call it again and again. The test opens the maker on the bell file and asserts three things: the track width is greater than zero, the start marker's translationX is 0, and the end marker's translationX equals the track width.